The shared base class for the game tests only returns enchantments already applied to an item stack. New table and loading tests need the enchantment registry entry itself, for example to check whether an enchantment applies to an item or sits in a tag. Without that, each test repeats the registry lookup. Tests should be able to fetch an enchantment's registry entry from its key in one call.

Right now `GameTestBase.enchanted` builds an ItemStack and enchants it by going from the level's `registryAccess()` through `lookupOrThrow(Registries.ENCHANTMENT).get(key).orElseThrow()` inline. The table tests I'm writing, and probably the loading test, want the same `Holder<Enchantment>` on its own. They use it for things like `canApplyAtEnchantingTable` or checking tag membership, without going through a stack. If I copy that chain into every test class, the lookup drifts and gets noisy.

So I'm pulling the lookup into a protected `holder(ResourceKey<Enchantment>)` on the base class, importing `Holder`, and having `enchanted` call it so there is a single path. It still throws if the key is missing. That's what I want in tests: a missing data-driven enchantment should fail loudly, not come back as an empty optional. `enchanted` behaves exactly as before. While I'm in the base class I'm also dropping its class-level javadoc comment. The subclasses that want the holder can then switch to this helper. The existing tests that enchant stacks already cover the refactor. Any test that uses `holder` directly exercises the new method.